The Dagger factory that exposes AlarmRepositoryImpl as AlarmRepository is named BaseStoreFactory, which says nothing about what it provides and sits oddly next to sibling factories like AuthRepositoryFactory. Readers of the component wiring can't tell at a glance what it binds. It should carry a name matching the type it produces, with the alarm wiring behaving exactly as before.

In DaggerAppComponent, alarmRepositoryProvider is built by BaseStoreFactory.create(storeBindingModuleParam, alarmRepositoryImplProvider). That factory implements Factory<AlarmRepository>, and its get() returns provideBaseStore(module, dataProvider.get()). The generic "BaseStore" name probably comes from the provideBaseStore method, but the factory itself only ever yields an AlarmRepository. I'm renaming the class and its constructor to AlarmRepositoryFactory and making its static create return AlarmRepositoryFactory, then updating the import and the single create call in the component. I'm leaving the module method provideBaseStore alone, because renaming it would reach into StoreBindingModule and change more than I need.

Behaviour stays the same. The create signature keeps the same StoreBindingModule and Provider<AlarmRepositoryImpl> parameters. alarmRepositoryImplProvider is still wrapped in DoubleCheck, and the construction keeps its place below the accountManagerProvider and accountDaoProvider assignments. I still need to search for any other references to BaseStoreFactory. The check is that the project compiles and that AlarmViewModel still receives an AlarmRepository backed by the shared AlarmRepositoryImpl.